The view-binding classes for the station detail screens, along with several other views, look up their child views through `R.id_2` rather than the usual `R.id` class. That is not the standard place Android puts view ids. These lookups need to use the normal id references so that the bindings line up with the ids declared in the layouts and the views resolve as expected.

In `GroupStationDetailAcHeaderBinding`, the bind method walks a `missingId` block. It assigns each id to `id`, calls `rootView.findViewById(id)`, and breaks out on null, checking `iv_one_start_charge` first and then the six text views. Every id comes from `R.id_2`, which is unclear. Layout ids normally live in `R.id`, so I think these references are out of step with the rest of the resource setup. The same pattern runs through the other bindings and the ButterKnife `@BindView` annotations in `ChargeDetailCharsAc`, so the fix has to be made across the project, not in one file.

The narrow fix is to keep everything and only switch `R.id_2.x` to `R.id.x`. I keep the lookup order, the labelled-break structure and the local types as they are, so the missing-view behaviour stays exactly the same. Adding an alias or keeping `id_2` around would only hide the inconsistency. I still need to search the project for remaining `id_2` uses, and check that every name referenced here, including `tv_station_address` and `tv_station_name`, which are shared with `StationDetailAcBinding`, is declared as an id. A test should inflate each layout and bind it, confirming that every field is non-null, and that removing one view still produces the missing-id error for the first absent view in order.